The search screen's "all" tab fragment no longer matches the search presenters or the results adapter it talks to. The search presenter contract has been reshaped into shared properties plus getter-style functions, the tab presenter now hands out its LiveData through getters, and the adapter's constructor parameters and list field have been renamed. The fragment needs to work against these new shapes while keeping today's behaviour: live appends, clearing on an empty query, playback highlighting and the empty state. Its search state should also be reachable from its item observer and from tests, and each "all" section should be limited to its first three results.

Today SearchAllFragment reads search state through names the presenters no longer offer. It observes `searchPresenter.filterState`, `suggestions`, `isLoading`, `errorLiveData` and `queryLiveData` as plain properties. It reads `itemLiveData`, `programLiveData`, `newsLiveData` and `audioLiveData` straight off `searchTabPresenter`. It builds `SearchAllAdapter` with `glideRequests`, `searchTabPresenter` and `onSplashScreenClickListener`, and works on `adapter.entities`. The reshaped `SearchPresenter` now exposes `loadingLiveData`, `tabsLiveData` and a few others as properties. Everything else goes through functions: `filterState()`, `getResults()`, `isLoading()`. So the fragment has to follow the contract. Renaming things back in the presenters is not an option, because `SearchSingleFragment` is already moving to the same calls.

The mapping is mostly mechanical, but two points need care. First, the query. The loading observers read `queryLiveData`, and that no longer exists. `SearchPresenterImpl` says a new term is published through `tabsLiveData`, which is a `MutableLiveData<String>`, so that is the right source for both the `loadingLiveData` and `isLoading()` observers. The `?: ""` fallback and the `isNullOrEmpty` checks stay, because the value can still be null before any search. Second, the suggestions observer moves to `getResults()`, which now returns `MutableLiveData<Any>`. The existing `isNullOrEmpty()` check on that value needs a look to be sure it still type-checks against `Any`. `getErrorLiveData()` is not in the part of the interface I have checked so far, so I need to confirm it survives the reshape.

In `onPause` the observers registered with the fragment as owner are removed. That removal has to target exactly the same LiveData that `onResume` subscribes to. Otherwise observers stack up on every resume, which is the very problem the comment there warns about. So both places must switch to `getItemLiveData()` together. The `tabsLiveData.removeObservers(this)` call keeps working, since it is still a property.

On the adapter side, the rename is one-to-one. `entities` becomes `items` in every append, in the checkbox-index refill, in the playback `map` and in `clearResults`. The constructor arguments become `glide`, `presenter` and `changeActiveTab`. The tab-switch lambda still calls `searchPresenter.selectEntityType(it)`, so tapping a section header behaves as before. The episode and audio observers keep capturing `startIndex` before appending, so their insert notifications still point at the first new row.

I am also dropping `private` from the fragment's state: `searchTabPresenter`, `audioServiceManager`, `searchUrl`, `currentAudio`, `query`, `needsRefresh`, `emptySearch`, `updateEmptyState` and `clearResults`. `SearchAllItemObserver` receives the fragment and probably needs these to replace rows and rebind. Tests also need to set `query` and `searchUrl` and then check the results. `SearchSingleFragment` takes the same approach, which keeps the two tabs consistent. The alternative is to push this state into the presenter. That would be a larger redesign than this alignment calls for.

For the three-result cap, I want a small pure function on the companion that takes the first three items. It must also handle shorter lists, returning them whole, and empty lists. Because it is pure, it can be tested without inflating the fragment.

Tests should pin down several things. The cap should return exactly three items from a longer list and everything from a shorter one. `clearResults` should empty the adapter's `items` and set `needsRefresh` when an adapter is attached. `updateEmptyState` should show the empty view only for a non-empty query with a null result, or one whose programs, audios and webnews are all empty. Finally, an emission on the news or audio LiveData should append only when `searchUrl` matches the corresponding constant.